The network requester no longer builds. The shared helpers it uses (app context, app info, network checks, order store, signing, query encoding, the JSON callback and the API URL list) now live under the `app.core` packages, and other modules have already switched to them. The app-info provider's accessor has also changed. Please update this class to the current locations and accessor so it compiles again. Every request must still carry the same fields, including `package_name`. The signature must still be computed last so it covers everything sent.

The requester still imports `AppContext`, `AppInfo`, `ParamEncrypter`, `NetworkChecks`, `OrderStore`, `ParamSigner`, `QueryEncoder`, `JsonCallback` and `ApiUrls` from the old `app.sdk.core` tree. The files around it already point at `app.core`. `AppInfo` now sits under `app.core.util.config`, and the callback and URL classes sit under `app.core.network`. It also calls `AppInfoProvider.getAppInfo()` to get the package name in three request builders. The provider in `app.sdk.core.util` now offers only `getInstance()`, whose `getPackageName(Context)` returns `context.getPackageName()`. So this class fails on both its imports and that call.

I won't move everything blindly. `AppInfoProvider` really does stay in `app.sdk.core.util`. `SignatureHelper` is also imported from that package elsewhere, so I keep it there. `UrlQueryBuilder` probably stays as well, but that still needs a look. I could add forwarding classes in the old packages so nothing else has to change. That would leave two homes for the same helpers and only postpone the cleanup the other modules have already done, so I update the imports directly. I also switch the three `package_name` lookups to `getInstance()` rather than reintroducing the old accessor.

The request contents must not shift. The `package_name` value stays the app's own package name. It is still put just before `sign`, and the comment in the first builder stresses that signing must be the last put so the signature covers every field. I keep that order in all three builders. The `sdk_version` literal "3.3.0" and the token field stay as they are. The network-availability check in the later builders still goes through `NetworkChecks` with `AppContext.context`, just from its new package.

Other callers of `getAppInfo()` or the old `app.sdk.core` paths may remain elsewhere and should be searched for. A test should build each request against a test context and check three things. First, `package_name` equals the context's package name. Second, the field set is the same as before. Third, `sign` is added after all other fields, so `ParamSigner.sign` sees the complete map.